In the match-request list, a row for a user with no profile picture can show another user's photo. This happens when the row view is recycled from a user who had an image. Rows without an image should show the default profile picture, so nobody appears with the wrong face.

Right now onBindViewHolder in requestAdapter sets the user id and name. It starts a Glide load into mMatchImage1 only when getProfileImageUrl() is not "default". When the URL is "default" it leaves the ImageView alone. Because RecyclerView reuses RequestViewHolder instances, that ImageView still holds whatever the previous binding put there, which may be another user's photo. A Glide request from that earlier binding may also still be pending and land on the view later.

The fix is to handle the "default" branch explicitly. First I clear any Glide request on the view with Glide.with(context).clear. That has to come first so a late load cannot overwrite what I set. Then I set R.drawable.defaultprofile. I could instead load the placeholder through Glide, but a clear followed by a plain setImageResource is simpler and makes it obvious that no request stays tied to the view. The null contract on getProfileImageUrl stays, and the comment gets updated. A test should bind a row with an image, rebind it with "default", and check that the default drawable is showing.